The party screen's view setup keeps its layout alive through a null check in one lifecycle method and a reset in another. If those two ever drift apart, a recreated screen could reuse a view tied to an old activity. Each new view should always get a freshly inflated layout.

Right now onCreateView inflates R.layout.fragment_party only when rootView is null, and onDestroyView clears rootView after unregistering from EventBus. This is correct only while both halves stay in sync. The comment above the inflation has to explain the coupling, and a future edit to onDestroyView could quietly make onCreateView hand back a stale hierarchy bound to a destroyed activity. Since onDestroyView already forces re-inflation in the normal lifecycle, the cache gives no reuse anyway. I'd rather inflate unconditionally and drop the reset, so one method alone guarantees a fresh view.

ButterKnife.bind and initSubjects still run against the new rootView each time, as before. One thing to check is whether anything reads rootView between onDestroyView and the next onCreateView, because it will no longer be null in that gap. A test should recreate the fragment's view, for example through a configuration change, and assert that the second root is a different instance from the first.